In the TinyWeb health check, two private helpers hold command output in a local variable named `Tinyweb`. The name uses an uppercase first letter, like a class, and says nothing about what the variable holds. Each variable should have a descriptive lowerCamelCase name that says which command's output it holds, with no change in behaviour.

`checkTinyweb` runs `sdbShellCmd` with an `ls` of `/opt/home/developer/` piped through `grep tinyweb`. It returns false when the list is empty, and otherwise returns whether the first line contains "tinyweb". `checkLaunchTinyweb` runs `ps aux | grep tinyweb` and returns true if any line contains "-ssl_certificate". Both store the result in a local called `Tinyweb`. That name looks like a type, shadows the concept of the class itself, and hides the fact that one holds a directory listing and the other a process list. I'll name them `lsOutput` and `psOutput` after the command that produced them. That is clearer than a generic `result` and keeps the two helpers easy to tell apart.

Both variables are method-local, so nothing else in the class or elsewhere depends on the name, and no other edits are needed. The command arrays, the empty-list check, the `get(0)` check and the loop condition all stay exactly as they are. Any tests of these checks should still pass, with no new cases needed.